Managers reach the shared AppContext under inconsistent field names. Most use `context`, some use `app`, and in classes like OcrManager `context` reads as an Android Context even though it is our AppContext wrapper. Calls such as `manager.context.getContext()` end up confusing. We want every manager and its helper tasks and callbacks to reach the AppContext under one clear, uniform name, so readers can tell it apart from an Android Context. Behaviour must not change.

OcrManager reaches the AppContext through the inherited field in two places. recognizeTable calls it to get the async runner. OcrRecognizeTask.run goes through `manager.context` to decode, resize, filter, turn the bitmap into PNG bytes and base64-encode them. The trouble is only the name. `manager.context.getContext()` chains a field called context into a method that returns the real Android Context. Elsewhere the same AppContext is called `app`, as in the cloud upload task's `manager.app`. So one concept carries two names, and one of those names collides with an Android idiom.

I'll rename the BaseManager field to `appContext` rather than keep `context`, which matches neither `app` nor the type, or settle on `app`, which is vaguer. This is a pure rename, so the null-checked decode, resize, filter and encode chain and the 1080/100/100 resize arguments stay exactly as they are. It probably has to happen in the BaseManager declaration as well. Every subclass and inner task then has to follow, including field initializers such as LessonDetailManager's `AuthManager.create(appContext)`. Those run after super(context), so ordering is unchanged. The constructor parameter can still be named `context`. Any remaining `.context` or `.app` use on managers will fail to compile, so the build catches them. Existing tests should pass unchanged. A test only needs to confirm that OCR and upload flows still call into the same AppContext.